The string-builder helper class in com.oplus.aiunit.vision has an unclear name, VisionUtils2, that says nothing about its purpose of building log and query text. Callers across the gallery code should use a descriptively named class. Log output and behaviour must not change.

In this loader, PhotoLoadTask.onRun builds its "[onRun][PhotoLoadTask] photo = " message through VisionUtils2.newStringBuilder, appends the file path scheme and hands the result to GLog.i. The helper class is probably being renamed to LogTextBuilderUtils, which describes what it does: producing builders for log strings and, in one search assembler, for SQL text. Keeping an alias class named VisionUtils2 would leave the unclear name alive, so I update every import and call site to the new name instead. That covers this file and the cast, face, save-task, DLNA, OCR search and filter loader callers, and probably others. The method names newStringBuilder, newLogBuilder, newBuilder and appendAll stay as they are.

The message text, the tag and the use of SystemClock.currentThreadTimeMillis stay exactly as before. No test should need new assertions. The check that matters is that the project compiles with no remaining VisionUtils2 references. Log and query strings should come out byte-for-byte the same.